PermissionRequestActivity compares permission check results against a bare 0, passes a bare -1 to setRequestedOrientation, and tests the SDK level against a bare 26. Anyone reading it has to know, or trust a comment, that 0 means "granted", -1 means "orientation unspecified" and 26 is Android O. I want these checks written with the Android framework's named values so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity decides whether every permission is granted in three places. One is a loop over allPermissions. One is the loop in onCreate that fills deniedPermissions and checks shouldShowRequestPermissionRationale. One is the grantResults loop in the permission callback. All three test against the literal 0. In onCreate the orientation is also reset with setRequestedOrientation(-1) when the SDK is below 26, and only a comment explains what -1 means. The code works, but it depends on the reader knowing that PackageManager.PERMISSION_GRANTED is 0, that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and that Build.VERSION_CODES.O is 26.

I'll swap each literal for its framework constant: PERMISSION_GRANTED in the three comparisons, SCREEN_ORIENTATION_UNSPECIFIED in the orientation call, and VERSION_CODES.O in the SDK check. That needs imports for ActivityInfo and PackageManager. The existing comment about -1 becomes redundant, so I'll rewrite it to say only that orientation is reset below API 26. One alternative is a private constant in this class, but that just renames a magic number without linking it to the platform definition. The framework constants are compile-time values, so the compiled behaviour is unchanged, including the empty-list shortcut to finishGranted and the empty grantResults case.

There is no new logic to test. A quick check that the permission flow still grants, denies and shows the rationale as before is enough. Other places in the project probably use the same literals too and are worth a look for the same cleanup.